The main launcher flow test checks that an incoming offer does not open the full-screen offer screen while the hub is connected, and that it does once the hub drops. It says nothing about the floating bubble. When the driver has the bubble switched on, has granted overlay permission and is online, an offer should appear in the bubble only, with no full-screen launch. Once the bubble is off, the launch should come back. The test should lock this in so a regression cannot slip through unnoticed.

Today the test dispatches offer 1 with the processor's hub connected and asserts that nothing was started. It then sets the hub to disconnected and dispatches offer 2, expecting DriverLauncherActivity. I want a bubble case in the middle, after the hub is disconnected, so the hub can no longer explain the suppression. For the bubble to show, I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), write DriverApp.BUBBLE_ENABLED as true into the DriverApp.BUBBLE_PREFS shared preferences, and dispatch a ConnectionChange to ConnectionType.ONLINE through the session. I use commit() rather than apply() so the preference is written before the offer is dispatched. The offer gets a fresh id, 3, so the session probably will not treat it as a duplicate of the earlier ones. Then I assert that BubbleController.isShown is true and that no activity was started. Both checks matter: together they show the offer was sent to the bubble, not just silently dropped.

Next I set the bubble preference back to false and let the existing offer 2 run. The overlay permission stays granted and the driver stays online at that point, so the final launch assertion also shows that being online and having permission do not suppress the launcher without the bubble setting. No production code should need to change if this behaviour already works. One open point: BubbleController.isShown looks like global state, so whether it carries over into other tests still needs a look.